The committed-spend tooltip in the flexible-spend screen builds its dialog state through FormState members that are being renamed project-wide. It needs to compile against the renamed members and still show the same dismiss-blocked tooltip with its title, body text and "okay" text.

Today the tooltip handler builds a FormState with dismissible false. It sets the title from flexible_budget_card_committed_tooltip_title, turns on showTitle, sets the message from flexible_budget_card_committed_tooltip_body, turns on showMessage, and puts R.string.okay into positiveButtonText. Then it shows an AlertDialogBasicV2 under the tag "flexible_budget_card_committed_tooltip". FormState's members are getting new names, the same way NavItem's members are being renamed elsewhere (iconRes to imageResId, message to subtitle, and so on). So this call site has to follow: showTitle becomes visible, setMessage becomes setSubtitle, showMessage becomes loading, and positiveButtonText becomes body.

I only rename here. Each value stays in the slot it filled before, so the two flags are still true and the same strings reach the same fields. dismissible, setTitle and the show call stay as they are. The new name loading is not clear to me. I should check that AlertDialogBasicV2 reads that field the same way it read showMessage, so the tooltip text stays visible and no loading state appears. Every other FormState user also needs the renamed members. A test should open the tooltip and check that it is not dismissible, shows the title and body, and has the "okay" button.